In the two-level category picker, choosing a parent category that has no children leaves the previously chosen child category still selected. A later save can then record a child that does not belong to the current parent. Changing the parent should clear the old child choice.

In TwoLinkage, the first spinner's selection handler sets cateSN1 from cate1 by id and rebuilds cateSnlist2 and cateNameList2 from the cate2 entries whose ParentSN matches. cateSN2 is only written when the second spinner reports a selection. When the new parent has no children, the second spinner is empty and nothing fires, so cateSN2 keeps the old parent's child. The code comment even describes this. The fix is to set cateSN2 to -1 as soon as the parent changes, before the list is rebuilt. If the parent has children, the second spinner's selection puts a real value back.

I would rather do this than try to force a selection onto an empty adapter, which cannot happen. The existing comment needs to say that cateSN2 stays -1 in that case. Whatever reads cateSN2 probably needs to treat -1 as "none chosen". That still needs a look. A test should pick a parent with no children after a child was chosen and check that no child is kept.